On the bet-record screen, swiping between the basketball and football pages updates the title segment but keeps the old match type. The shoot count is also not refreshed, so it stays on whichever sport was last tapped. Swiping should behave exactly like tapping a segment.

Right now `matchType` defaults to 2 and changes only in the segment-tap handler. The field's comment says so directly: it is set only on taps, not on swipes, and `getShootNum` reads it once during `initView`. In `onPageSelected` the ViewPager only logs the position and calls `controlTitle.setCurrentIndex(position)`. So after a swipe the title moves, but `matchType` and the shoot number still reflect the previous sport. That is why the data goes stale.

I'll set `matchType` inside `onPageSelected` using the same mapping as the comment, position 0 to 2 and position 1 to 1, and then call `getShootNum()`. I'm putting this in the page listener rather than copying the tap logic because a tap probably changes the page as well, so this path covers both ways of switching. One thing still needs a look: if the tap handler also calls `getShootNum`, a tap may now fetch twice. I'll also update the field comment. A test should swipe to each page and check that `matchType` is correct and a fresh shoot count is requested.